The settings screen's tests cover auto login, push, silent mode, the login redirect for logged-out users, the version row and cache clearing. Nothing covers the logout button. A regression there could leave users apparently signed out on the device while the server still holds their session, or leave them stuck on settings. We want a test that confirms the whole flow. A signed-in user taps the logout row and confirms. The server should then report the user as no longer logged in, a "로그아웃 되었습니다." message should appear, and dismissing it should open the main screen at the shop's home URL.

The settings test class already exercises each row against the stub shop server. Earlier tests find rows in the preference ListView by their text and drive the dialogs through ShadowAlertDialog. They also ask the server about state through the serverSays helper. Logout is the remaining row with real behaviour and no test. It spans three things: a confirmation dialog, a server call, and navigation to the home screen. Any of the three could break without anyone noticing.

I will write one test that runs under G9Application, not the class's default BaseApplication. I assume the logout and home navigation need the full app, though I still need to check that. The test starts ShopServer and sets a unique authtoken cookie with a nanoTime suffix, so sessions from other tests do not leak in. It sets a signed-in user with auto login and push off and builds the activity. Then it walks the adapter's views until Start.findText returns the "로그아웃" view. The loop assumes the row exists; if it doesn't, the loop runs off the end of the adapter and the test fails, which is what I want. Next it clicks the row and confirms with the positive button.

The server call runs asynchronously. So instead of idling the looper once, I wait with TabHostActivity.waitFor until the latest dialog's message becomes "로그아웃 되었습니다.". Then I pin three things. The server says IsLoggedIn is "false". Confirming the notice starts an activity. That activity's HOME_URL extra equals the host URL plus "/" plus Urls.Home. I will also extend the class comment to mention the logout behaviour.